The shop service manager still calls the old request-start and request-tracking methods on AppHelper. These no longer match the cookie-handling calls the rest of the shop code now makes, such as the search widget's. Shop service requests should persist and migrate session cookies the same way before each request is built, so the module builds and the session state stays consistent.

Right now two request paths call AppHelper.markRequestStart() when `update` is true, straight after contextLogging.start(). The search path around the HoldingBypass lookup calls AppHelper.trackServiceRequest(fragmentActivity, serviceURL) and then markRequestStart() before it creates the ServiceRequestBuilder. The search widget fragment now does the equivalent step by calling persistSearchCookies(activity, requestUrl) followed by migrateCookies(). So this file should use those same calls, in that order, with the same arguments. I could keep the old names alive as thin wrappers in AppHelper, but the helper's callers are being moved across to the new names, and one vocabulary is easier to follow than aliases.

The `update` guard stays exactly as it is. Nothing else in these methods changes: the handler setup, the HoldingBypass branching and the builder construction are untouched. Any other callers of markRequestStart or trackServiceRequest still need a look. A test should check three things. When `update` is false, no cookie migration happens. When it is true, migration runs before the handler is created. On the search path, cookies for serviceURL are persisted before migration, whichever HoldingBypass branch is taken.